The fragment that shows overall statistics still calls Common through Java-style accessors, `isQmip()` and `setLOGOUT(...)`, but Common is moving to Kotlin properties. Those calls stop compiling once that happens. Update the fragment so it builds against the property form of Common. QMIP cache selection and logout handling must behave exactly as they do now.

OverAllStatsFragment reads cached chart data from "chart-data.txt". It switches to "chart-data-qmip.txt" when Common.isQmip() is true, and savingData makes the same split when writing. After a network fetch it stores graphs.logout through Common.setLOGOUT inside a try/catch. Common is probably being converted so these become plain companion properties, isQmip and LOGOUT. Other callers are already moving that way: VSNPosListActivity and AuditDataCallback now assign Common.LOGOUT and Common.auditCode directly. The getter-style calls here therefore no longer resolve. I'll read Common.isQmip as a property in both the read path and savingData, and assign Common.LOGOUT = graphs.logout.

I'm only changing the syntax. The file names, the order of the cache checks and the try/catch around the logout assignment all stay as they are. I want both QMIP sites to use the same property, so reads and writes keep hitting the same file. Other files that call isQmip() or setLOGOUT still need a search. A test should check that with QMIP on, savingData and the cache read both use "chart-data-qmip.txt", and that the logout value from the response lands in Common.LOGOUT.